The remainder-list API misspells "remainder" as "reminder". The insert and lookup methods on the remainder buckets class, the backing list field, and the `kindOfBad` parameter in the lookup method all carry the typo. This makes the code harder to read and search, and it invites confusion with the `Remainder` type the methods work on. The names should be spelled correctly everywhere they are declared and called. Layout behaviour must not change at all.

`RemainderBuckets` keeps one sorted vector per bar kind in `reminderLists`. It exposes `addToReminderList` and `takeFromReminderList(int kindOfBad, ...)`. The base layout calls both methods in four places. It takes a remainder for a needed space, it takes one before falling back to a whole bar, it pushes a usable leftover back when the stick is not cut on both sides, and it returns a remainder that could not be placed. `WilderBondPattern` calls them in several spots too. The fix is a straight rename to `addToRemainderList`, `takeFromRemainderList` and `remainderLists`, with the parameter renamed to `kindOfBar` to match `Remainder.kindOfBar`. I am also renaming the local `reminderEntry` inside the loops to `remainderEntry`.

I am renaming outright rather than keeping the old names as deprecated wrappers. Both methods are `protected final` and all the callers I know of are in the same layout code, so there is probably no outside consumer to protect. I still need to search the whole project for any remaining `ReminderList` callers. The loop variable named `reminderList` inside `RemainderBuckets` is only a local enumeration, and I am leaving it as it is. Arguments, sort order and the -1 bound semantics do not change, so behaviour is identical. A test only needs the build to compile and the existing layout results to match: remainders are taken and returned the same way, and `remainderAmounts` waste totals stay unchanged.